The generated Moshi adapters, starting with LogoJsonAdapter, depend on an unclear helper imported as cs.c_2. Each adapter should use Moshi's own internal Util helper instead, so the adapters rely only on the Moshi library, build against it and behave the same as before.

LogoJsonAdapter imports cs.c_2. The only place it uses it is when it looks up Logo's defaults constructor through getDeclaredConstructor. There it passes c_2.c as the marker type after Int::class.javaPrimitiveType for the mask. Later it calls newInstance with url, ratio, crops, mask and a trailing null for that marker. The type of that last parameter has to match the synthetic defaults constructor exactly, or the lookup fails. Moshi's internal Util is the type the other adapters in this same set move to, so in this file I swap the import and the single reference to Util.c.

I am not changing the logic. The mask handling, the caching in constructorRef and the arguments to newInstance stay the same. Other adapters also call c_2.x and c_2.o for the null and missing-field errors, and they move to Util.x and Util.o the same way. A comment in AdBreakDataJsonAdapter that names c_2.c needs updating too. A test should decode a Logo JSON that leaves out a defaulted field. That forces the reflective constructor path, and the test should check that the defaults get applied.